The sound code selects its Android audio stream with a bare number (3) for both the sound-effect pool and the music player. This makes the code hard to read and easy to get wrong. The stream choice should be stated by its named platform constant, with no change in behaviour.

At present `SoundManager` builds its `SoundPool` with the arguments 10, 3 and 5. The middle argument is the stream type. The music path calls `musicPlayer.setAudioStreamType(3)` before setting the data source from the asset file descriptor. The value 3 is the music stream, but nothing in the code says so. A reader has to know the platform numbering, and a later edit could quietly drift to a different stream. I'll replace both literals with `AudioManager.STREAM_MUSIC` and import `android.media.AudioManager`. Because that constant has the same value, playback routing and volume-key behaviour should stay the same.

I'm leaving the other `SoundPool` arguments, 10 and 5, as they are. Those are the pool size and the quality value, not stream constants, so naming them is a separate concern. There isn't much to test apart from checking that effects and music still play and still follow the media volume. Other places in the project that pass 3 as a stream type probably exist and still need a look.